Three bugs in the mahjong game screen need fixing. A game that ends in a loss is still written to saved state, so reopening the board resumes a game that cannot be won. In tile selection, a tile of the same kind can still be added after the selection already holds a full match. After restoring a saved game, hints can be computed from stale tiles instead of the restored board. Lost games should not be kept, selection should stop at a full match, and hints should reflect the restored position.

saveGameState stores the game whenever historyCount and remainingMatches are both non-zero. A game in GameState.COMPLETED_GAME_LOST has moves and matches left, so it passes that check and gets persisted. I'm adding a gameState check so that a lost game falls into the branch that clears the entry, the same as new or finished games. In the tile tap handler, a tile joins the selection whenever selectedCount is non-zero, the kind matches the first selected tile, and canMatch agrees. Nothing limits selectedCount, so selectedTiles can fill past a match and probably past its bounds. I'm capping it at board.getTilesPerMatch(). That way a tile that would overflow a full selection just falls through to the other branch rather than joining. I'm not clamping the array write itself.

In the restore path, replayHistory rebuilds boardTiles, then refreshBoardState runs. The hint solver is never handed the restored tiles, even though resetBoardState does pass them. I'm calling hintSolver.onPrepare(board, boardTiles) after the replay and before the refresh, so hints match the restored board. Other paths that rebuild the board should probably be checked for the same gap. Tests should pin three things. A lost game leaves no saved entry. Tapping a further same-kind tile after a full selection never adds it. After a restore, the first hint names tiles that exist on the restored board.